Tapping a channel item on the cashier home screen crashes the app when the item has no segue, or when the adapter returns no item for that position. Such taps should be ignored quietly, and the tap statistic should still be sent whenever the item has a description.

In onItemClick I take the MaterialInfo from channelAdapter.getItem(position). The statistics call is guarded by a null and empty check on getDescript(). The next step is different. It calls moduleItemEntity.getSegue().getDest() with no guard at all, and the existing comment already admits the null check doesn't cover the segue lookup. So a null item, or an item whose getSegue() returns null, throws a NullPointerException right there. Nothing downstream can do anything useful without a destination.

The simplest fix is an early return just before the segue lookup when either the item or its segue is null. I place it after the statistics block so described items still log the tap even when they have no segue. I'm not folding the segue check into the statistics condition, because that would change when statistics are sent. The comment needs rewording to say segue-less items are ignored. getDest() can probably also be null. That still needs checking against the later handling of encryptId, including the CashierTaiCardActivity comparison. A test should tap an item with a null segue and expect no crash, no navigation, and one statistic event if it has a description.